When a node is suspended after a technical exception, such as a NetIn node that cannot read a file dropped into its folder, the node suspension alert never reaches the users whose role takes alert type NodeSuspend. Nothing shows up in their alert details or as a pop-up. Operators rely on this alert to learn that a flow has stopped, so the alert must be kept even when the node's own work fails.

Right now TechnicalExceptionUtil builds the alert info, sets the node name and the exception, and calls alerter.send directly. That call joins whatever transaction the node's processing is in. Once the node is suspended, that transaction is rolled back, and the alert rows go with it. If send throws a TransactionalException, the catch only logs it at debug. So the alert is lost without any sign. I could try to move the alert until after the rollback, but this utility has no control over when the node's transaction ends. The easier fix is to run the send in a separate transaction: a TransactionTemplate on the "txManager" bean from AppContextManager, with PROPAGATION_REQUIRES_NEW.

The lambda cannot throw a checked TransactionalException. So I catch it inside, return it, and rethrow it after execute. Returning it normally instead of throwing means the inner transaction commits rather than rolls back. The existing catch still logs the error as before. A runtime failure would roll back only the inner transaction. I still need to check whether it escapes this catch. The bean name "txManager" also needs checking against the main context. A server test should write an unreadable file into NetIn's folder, with SuspendOnErrorCount set to 1. It should then assert that the node is no longer running and that exactly one NodeSuspend alert with "Node: NetIn" reaches a user in the host's group.